Callers of the policy have no public way to declare that two roles, two activities or two views in a pair of organizations are mutually separated. Users need to register such separation constraints so that the matching abstract permission/prohibition pairs stop being reported as conflicts. The constraints should also survive a write and read of the policy.

Right now the base policy class declares AddSeparationConstraint(entity1, entity2, org1, org2, constraintType) as protected and abstract. Concrete policies implement it, but outside code cannot call it and has no way to pick the constraint type. The class already keeps an abstractEntitiesType array. I read positions 0, 1 and 2 of it as role, activity and view, which fits how the test reads back role constraints through GetRoleSeparationConstraint. That ordering still needs a look before I rely on it.

I'll add three thin public methods on the base class, one per entity kind, and have each pass the matching type to the abstract hook. That way every subclass gets them with no new code, and callers never handle a raw type string. If a name doesn't fit the chosen kind, for example a view constraint naming an activity, the subclass should raise CSelsatorException. A test should pin down several things. A role constraint between doctor and nurse across hospital and ward should drop the p1/x1 conflict. The constraint should round-trip through GetPolicyAsString and ReadPolicyFromString. A bad view constraint should throw.